The home screen's shortcut tiles and the user item list are rendered once and never redraw on their own. When a tile's enabled state or the list's selection changes, the change does not show unless a larger part of the screen happens to recompose. Both composables should be able to recompose independently with their current arguments, so that taps, selection highlights and tile enabling are reflected right away.

Right now `ShortcutTile` and `ItemList` wrap their bodies in a bare `Ref.call(composer)`. That runs the content against the composer but registers nothing that Compose can invoke later to redraw just that scope. Probably this is why their updates depend on a parent recomposing. `ShortcutTile` builds a clickable Column with an icon and label. `ItemList` delegates to `Items`, marking an entry selected when its index equals `selectedIndex` or its `uid` equals `selectedUserId`.

I plan to switch both to `restartGroup` from `app.profile4`, with a distinct key each: 0x486d0001 and 0x486d0002. Each call also gets a lambda object that captures every argument but the composer, so the group can re-enter the function on its own. For the tile that is `ToggleContentLambda(tile, enabled, onClick, changed)`. For the list it is `ItemListContent` with all nine content parameters plus `changed` and `defaults`. The untyped `Any?` callbacks have to be cast to their real shapes: `Function0<Unit>?` for the tile click, `Function1<UserProfile, Unit>?` for the list callbacks, `v0.f?` for the modifier and `List<UserProfile>?` for the items. This wrapper is preferable to keeping `Ref.call` and forcing a parent to recompose, because the restart stays local. The body of each function stays as it is.

The casts need care. Whatever callers pass for `items` and the callbacks must really match those types, or the restart lambda fails. I still need to check that `ToggleContentLambda` and `ItemListContent` forward arguments in the same order as the function signatures. A test should toggle `enabled` on a tile and change `selectedIndex` or `selectedUserId` on the list, then assert that only that composable redraws with the new state.